The glyph effect popup builds its text with a handful of small, single-purpose helpers: one colours bracketed parts of the description, one draws the shadow behind an altered value, and one only wraps a typeface in a span. These duplicate shared text-styling utilities the project already has, so the same styling lives in two places. The popup should use the shared utilities so the one-off helpers can be retired. It must look exactly as it does now: the same coloured brackets, the same shadowed and ▲-marked altered values, and the same symbol font.

Today GlyphPopup pulls in three helpers that exist only to serve it. BracketHighlighter.applyColorSpanToBrackets colours bracketed text from placeholderStart onward, using the GLYPH_ALTERATION_ADDITION colour and its shadow colour. AlterationSpan is set over the three-character "{1}" placeholder when colorRes is non-null, next to the ForegroundColorSpan. FontSpanFactory.createTypefaceSpan takes the symbol's typeface and hands back a TypefaceSpan, which is then set over the four-character symbol placeholder. None of these adds anything of its own, so I want the popup to call the general-purpose versions instead.

I'm pointing the bracket call at UiHelper.applyColorSpanToBrackets with the same four arguments and the same placeholderStart, so text appended before that offset is still never touched. AlterationSpan becomes ShadowSpan, built from the same resolved colorRes colour. The factory call goes away, and the span is built directly as TypefaceSpan(fragment.getTypeface(symbol)). I'm dropping the explicit type annotation because the constructor already returns that type. I could instead keep the old helpers as thin forwarders, but that keeps the duplication alive and leaves two names for one behaviour. Calling the shared code directly lets the FontSpanFactory import go and leaves the old helpers free to be removed.

Some things still need a look. I have to confirm that UiHelper's bracket method really has the same parameter order and start-offset semantics as the old one, and that ShadowSpan draws the same shadow from a single colour int. The typeface constructor of TypefaceSpan is probably only available on newer platform levels. SpanCompat.prepare() is called just before it and may be related, but I still need to check the minimum SDK, and whether the TypefaceSpan in scope is the platform class or a project one. Any other callers of BracketHighlighter, AlterationSpan or FontSpanFactory have to be moved over before those classes can be deleted. Placeholder offsets, the ▲ marking and the colorRes/colorRes2 fallback stay exactly as they are.

A test should build the popup text for an altered effect and check three things. The "{1}" range carries both a ForegroundColorSpan and the shadow span with the expected colour. Brackets before placeholderStart stay uncoloured while those after it are coloured. The symbol range is covered by a TypefaceSpan carrying the typeface returned for that symbol, including the ranges '\ue010'..'\ue027' and the triple-barred characters.